When MainActivity starts, Rudolph's nose images and the light button's size and position are set from background work rather than on the main thread. Android views may only be touched from the main thread, so this is unsafe. It also means that when the background pool is busy, the screen can appear without its images or with the button not yet sized. Startup should finish setting up all views on the main thread, whatever the background pool is doing. The launch test should fail if view setup ever goes back to depending on background work.

MainActivity's onCreate hands three view-setup jobs to AsyncTask.execute: the lit nose image, the unlit nose image, and the light button's layout. The test's launch() helper hides this. After setup() it queues an empty FutureTask on AsyncTask and waits up to ten seconds for it, so the assertions only run once the activity's queued work has drained. The test therefore accepts the broken threading instead of catching it. Because those jobs now move to runOnUiThread, and onCreate already runs on the main thread, they should complete before setup() returns. The wait in launch() then has no purpose, and launch() no longer needs to throw.

I could leave the FutureTask flush in place, since it does no harm. But then a later change back to AsyncTask would still pass, which defeats the point of the test. Instead, the start-screen test should make the background pool unusable while the activity launches. I'll queue a runnable on AsyncTask that blocks on a Semaphore created with zero permits. Anything queued behind it then probably cannot run until the test lets it go. Under that condition the test launches the activity and checks the fullscreen flag, both nose drawables, that the lit image is GONE, and that the button is half the screen width square with a top margin of half that side. If any of this still relied on the background pool, the checks would see unset views.

The blocker must be released in a finally block. Otherwise a failing assertion would leave a background thread parked forever, which could stall later tests that use AsyncTask or keep the run from ending. acquireUninterruptibly keeps the blocker from exiting early if it is interrupted.

Other tests also call launch() and will lose the implicit wait. I need to check that none of them relied on AsyncTask work having finished. I also need to check whether the SECONDS static import is still used elsewhere once the FutureTask goes. The imports change from FutureTask to Semaphore. On the activity side, the AsyncTask import goes away, and the three execute calls become runOnUiThread.